The settings web page's onPageFinished override still uses the page-result type from the tencentvideowebapp module. The shared H5 lifecycle listener now reports page results with a type from our own basic webview layer. The settings fragment needs to follow so it compiles and keeps adjusting its web view after load.

SettingsWebFragment builds an anonymous H5BaseLifeCycleListener on h5BaseView. It overrides onPageFinished, calls super, and then works on getCustomWebView with a fake shadow from UIUtils.dip2px(6). Its parameter is typed as WebAppPageResult from com.tencent.qqlive.modules.vb.tencentvideowebapp.bean. H5BaseView's IH5LifeCycleListener now declares onPageFinished and onReceiveError with WebViewClientPageResult from com.tencent.submarine.basic.webview.webclient.callback, and H5BaseLifeCycleListener is being moved to match. Once that happens, the old signature here becomes an overload rather than an override. The @Override annotation then breaks the build, and without it the post-load layout would silently stop running.

The fix is narrow: swap the import and the parameter type, and leave the body and the super call alone. I could keep the old type and adapt it, but that would keep the dependency on the webapp module that this move is meant to drop. I still need to check whether anything in the body reads fields of result, and other subclasses of H5BaseLifeCycleListener probably need the same edit. A test should check that the shadow and layout adjustment still runs after the page finishes loading.